The banner callback stops compiling once `BannerItem` is updated with its new property names. It still writes to `eventExposureLocCode` and `blockTypeCode` and calls `setFreeContent(true)`. Banner items built in this callback need to compile against the current `BannerItem` API while keeping the same exposure location, block type and free-content values as before.

`BannerInfoCallback` copies fields from each server banner onto a `BannerItem`. It takes the exposure location code from `bannerExposureLocalCode` and the block type from `blockTypeCode`. When a free contents block is present, it also marks the item as free. `BannerItem`'s exposure and block-type properties are being renamed to `evtExpsLocCd` and `blkTypCd`, and the free flag becomes an `isFreeContent` property, so the old writes here no longer resolve. The presenters that build banner items are switching to these names as well. `DefaultHomePresenter` reads `evtExpsLocCd == "10"` to decide whether a banner is placed first in its block, so this callback has to write the same property. Otherwise banners from here would never be placed first.

The fix is a straight rename at each assignment. The values and the `"10"` fallback for `exposureLocCode.element` do not change. Assigning `isFreeContent = true` replaces the setter call. Other readers and writers of `BannerItem` probably need the same update, and those still need a look. A test should check that a banner with exposure code "10" built by this callback is placed at the front of its block, and that the free flag is set only when `freeContentsBlock` is non-null.